The ECN dialog code casts the results of `getList` to `List<String>` at every call site, even though the values are already correctly typed. These casts add noise and probably trigger compiler warnings. They should go, with no change in behaviour, so the dialog code reads cleanly.

In CreateECNDialog, the department, reason and handling-type values read from the result set each go through `getList(value, existingList)`. The return value is then cast with `(List<String>)` before it is assigned back to `partList`, `reasonList` or `manageList`. The same cast appears in a second place where only `PART` is read. If `getList` already declares a `List<String>` return, the cast does nothing and only clutters the code. I still need to confirm that signature. If it returns a raw `List`, dropping the cast would give an unchecked-conversion warning rather than clean code, and the signature itself would need fixing.

The companion dialog has the same kind of redundancy: a `(String)` cast on a map lookup and a `(String[])` cast on `toArray(new String[...])`. I'm removing both there as well. This is purely a compile-time cleanup, so there's nothing new for a test to pin down. The dialogs should populate their department, reason and handling lists exactly as before, and the build should succeed without new warnings.